The download-info database class should follow the same Room conventions that the other databases in the app now use. Today its DAO accessors have terse names that do not say which DAO they return. Its singleton is private, so other code cannot reach it. It also declares no migration object for its single schema version. I want descriptive DAO accessor names and a reachable shared instance, without breaking existing callers of taskDao() and infoDao().

Right now DownloadInfoDatabase declares two abstract accessors. taskDao() returns MediaInfoListener and infoDao() returns DownloadTaskListener, so each name seems to point at the other DAO. getInstance builds one database named "nova_download_info" under the class lock, with a callback and allowMainThreadQueries, and caches it in a private volatile INSTANCE. Elsewhere, NovaDatabase, the media migrations and the new MediaInfoDatabase all now speak plain RoomDatabase, Migration and SupportSQLiteDatabase. MediaInfoDatabase keeps a public volatile instance because another task builds it the same way, so this class should match. I am making the abstract accessors parseInfoDao() and downloadTaskDao(), since those are the methods generated code will implement. I am keeping taskDao() and infoDao() as concrete one-line delegates so current callers keep compiling without a sweep through every call site.

The singleton becomes a public volatile instance and stays under the same double-checked lock. Opening the field means outside code can assign it, which I accept in exchange for matching the other databases. I also expose a MIGRATION covering version 1 to 1 with an empty body, because there is only one schema. The builder chain does not register it. Any generated implementation for this class probably has to provide the renamed abstract methods. A test should check that taskDao() and parseInfoDao() return the same object, that infoDao() and downloadTaskDao() do too, and that two getInstance calls return the cached instance.